Ending a local match recording from the recorder's menu does nothing: the user taps the match action, picks "结束录制" and confirms with save, but recording never wraps up and the recorder screen stays open. Ending a recording should actually finish it and close the recorder, so users are not stuck on a dead screen.

Right now `finishRecord()` in `MatchLiveRecorderViewModel` has an empty body, so confirming the end-of-recording dialog never reaches anything that could react. `showFinishTips(String postId)` in `LiveRecorderControlFragment` is also empty, so even once the flow gets that far nothing tells the activity to leave. The fix is to fill both in. `finishRecord()` posts to the view model's `finish` LiveData, and `showFinishTips` posts `true` to `exit`. That reuses the LiveData the view model already exposes instead of having the fragment call `finish()` on its host. I'm assuming the activity observes `exit` and closes itself, and that something reacting to `finish` eventually calls `showFinishTips`. Both of those need checking. Because these are `postValue` calls, delivery is asynchronous, so any test has to idle the main looper before asserting.

The test builds `MatchLiveRecordActivity` from an unfinished match and taps `tv_match_action`. It then taps the "结束录制" entry in the dialog that appears, taps `tv_save` in the confirmation dialog, and asserts that the activity is finishing. Picking the menu entry by its label needs a text-based tap helper, which is `Views.tap`, so it has to be imported.